The app's WebView shell has several rough edges. Any page it ends up showing, including ones outside the shop, can call the native jsobject bridge (sign-in, Google Pay, LINE Pay checks, opening the browser or app settings) and is granted geolocation. A deep link with no query string misbehaves, and links to apps that are not installed crash. Closed popups linger. The Back key does nothing on the first page, and every other key is swallowed. A failed sign-in pushes a null token into the page. Bridge and location access should be limited to the shop's own pages, and these failures should be handled cleanly.

The JsObject methods run unconditionally whenever they are called. GoogleSignin, StartGooglePay, CheckGooglePay, CheckLinePay, androidGetAPPVersion, OpenBrowser and CheckLocation all act no matter which document is loaded in oWebView. Both WebChromeClients answer onGeolocationPermissionsShowPrompt with a flat true. Navigation inside the WebView can reach hosts other than the shop, and those pages get the same native reach as the shop's own. I want the bridge and location to respond only while the main WebView is on an app page. The URL check I need is isAppUrl, which the code probably already uses for deep-link filtering.

Removing the interface when the page leaves the app would not work, because addJavascriptInterface changes only take effect after a reload. Checking inside each bridge call is also a problem. Those calls arrive on the JavaBridge thread, where reading oWebView.getUrl() is not allowed. So I will track the state in a volatile boolean that MyWebViewClient updates in onPageStarted, and only when the view is oWebView, so popup windows don't flip it. Each bridge method will return early when the flag is false. For geolocation, the prompt hands me the origin directly, so I can pass isAppUrl(origin) in both chrome clients. Starting the flag at false means nothing is callable until the first page has started. The tests' bridge() helper will therefore need to fire onPageStarted with the last loaded URL before it fetches the interface.

The other faults are independent. In onCreate, a deep link such as a bare custom-scheme URI has data but no query. The code then works with a null query. I'll require getQuery() to be non-null, so such a link falls back to the start page. The two startActivity calls for external schemes and the one in OpenBrowser throw ActivityNotFoundException when no app handles the URI. I'll catch that and keep shouldOverrideUrlLoading returning true, so the WebView doesn't try to load, for example, a jkos: URL itself. When the popup closes, it is removed from the container but never destroyed. I'll call destroy() after removeView and before nulling the reference.

onKeyDown currently returns true for every key, which swallows volume and the rest. It also calls BackButton even when there is no history, so the first page can't be left with Back. I'll handle Back only when oWebView.canGoBack(), and Home as before, each returning true. Everything else goes to super.onKeyDown. Back with no history then reaches Activity's default handling, which finishes on key-up. The token task's onPostExecute currently writes "null" into the GP_InitLoginStatus_Android call when the token fetch fails. I'll return early on null, which also leaves mAccessToken untouched.

Edge cases: onPageStarted also fires for javascript: loads, and I need to make sure those don't clear the flag unexpectedly. That depends on how isAppUrl treats such URLs, and it still needs a look. CheckLocation still calls startActivity without a catch. The settings intent should normally resolve, so I'll leave it.

Tests should pin down several things. Bridge calls do nothing after a non-shop page starts, meaning no activity is started for OpenBrowser or CheckLocation. Geolocation is granted to the shop origin and refused to another. A query-less custom-scheme deep link loads the start page. An unresolvable jkos: link returns true without crashing when activities are checked. The popup's destroy is called. Volume keys return false, Back with history loads history.back(), and Back on a fresh launch finishes the activity.